UniNavHelper no longer compiles against the current AuthManager, ContactSelectHelper and AppRouter APIs. The token refresh call, the contact-picker callback and the URL navigation call all use outdated names or types. Bring these call sites in line so the bridge builds, with its finishing behaviour unchanged.

UniNavHelper still calls AuthManager.INSTANCE.refreshToken, passes ContactSelectHelper.start a lambda typed as a List<User>, and sends non-home URLs through AppRouter.open. JsBridgeHandler is being moved to AuthManager.INSTANCE.requestToken and to a ContactSelectCallback whose onSuccess takes an ArrayList of ContactDoctor. So the shared helpers probably expose those names now, and this file has to follow or it will not compile. For the router, I'm choosing AppRouter.openUrl, the name HybridWebFragment used to call.

The fix is only a rename or retype at each call site. I want the logic inside each lambda left as it is. The token path still finishes only on a non-null result and reads getAccess_token. A null contact list still closes the activity with no payload. The "/home/main" branch still goes back to HomeActivity. The one place to check is the contact lambda body. If it reads User fields, those accessors need to exist on ContactDoctor. It would help to have a test that a null token result keeps the activity open and sends nothing.